Several local variables carry vague or misleading names. In the app-open lifecycle observer the cast target is called `self`. Elsewhere names like `em`, `cookieMgmt` and `cookieSyncManager` appear, and the last one suggests a legacy class it does not hold. Rename them after what they hold, so the code is easier to read without changing behaviour.

In `AppOpenLifecycleObserver.onStateChanged`, the `else` branch casts `target` to `Application.AppOpenManager` and stores it as `self`. On `ON_START` it reads `appOpenAd` through that name and passes `appContext` to `AppLovinSdk.getInstance` to check `isInitialized`. The name `self` suggests the observer itself, when it is really the manager. I'll rename it to `appOpenManager` and update both uses. Nothing else in the branch shown refers to `self`, but the rest of the branch past `if (isInitialized)` still needs a look for remaining references. Otherwise it won't compile.

A wider rename is out of scope, and so is reshaping the `when (kind)` dispatch. Only names change; the casts and calls stay as they are. The same treatment applies in `BrowserFragment`, where the result of `CookieManager.getInstance()` becomes `cookieManager`. In `MenuFragment`, `em` becomes `developerEmails` and `cookieMgmt` becomes `cookieManager`, including the argument passed to `DialogActionListener`. No behaviour changes, so a successful build and the existing tests are enough. There is nothing new for a test to check.